On the market list screen, pulling down to refresh while another page is still loading does nothing: the request is silently skipped. A refresh that fails also leaves paging already reset to the first page, and "all loaded" cleared, while the old list stays on screen, so the next scroll can fetch the wrong page. After any failed or unreadable reply, the footer stays in its loading state indefinitely. A refresh should always go through. Only the newest request's reply should change the list. A failed request should leave paging and the list as they were, with the footer usable again.

Right now getInfoForNet returns early whenever isLoading is set, so a refresh that arrives during a load-more request is dropped. The swipe spinner probably keeps spinning until the unrelated page reply clears it. When a refresh does run, pageNumber is set to 1 and isLoadAll to false before the request goes out. The comment promises that a failed refresh keeps the list, and it does keep items, but the paging state has already moved on. On top of that, onFailure and the RuntimeException catch in onResponse never touch the footer, so it stays at load state 1.

I want a refresh to proceed even when isLoading is set, while a plain load-more still bails out. A refresh therefore asks for page 1 directly and leaves pageNumber alone. The reset of pageNumber and isLoadAll moves into the success branch next to items.clear(), so a failure leaves all paging state untouched. With two requests possibly in flight, the older reply must not append to a list the refresh is about to replace, or clear isLoading early. I keep the most recent Call in a field and have both callbacks return at once unless their call is that one. I could cancel the old call instead. But a cancel still arrives through onFailure, so the identity guard is needed anyway, and it alone is enough. I should check that the call handed to the callback is the same object that was enqueued, as it probably is, even with the Android executor wrapper.

Edge cases: two refreshes in a row mean the first is superseded and only the second's reply counts. A load-more during a refresh is still blocked, because isLoading is true and it is not a refresh. A stale failure must not show the timeout toast or stop the spinner. On both failure paths the footer goes back to state 2, one of the states a successful reply leaves, so the user is not stuck on a spinner row.

Tests should cover a refresh started during a pending load-more, with the old reply arriving later and being ignored. A failed refresh should leave pageNumber, isLoadAll and items unchanged. Any failure, or a null body, should leave the footer at 2.